The login screen, like the other screens, gets its views through Kotlin synthetic imports. That mechanism is deprecated and blocks moving to newer Kotlin Gradle plugin versions. The screen needs to keep working the same way without relying on synthetics.

Right now LoginActivity pulls in kotlinx.android.synthetic.main.activity_login.* and reaches views such as etPhone, etCode, txtSendCode, txtLogin, llCheck, checkboxBook, txtUser and txtProvate as if they were fields. The rest of the class, including the verification-code countdown and the WeChat login path, uses those names directly. I want the call sites to stay unchanged. So I'm adding private properties with the same names and getter-based findViewById lookups typed as EditText, TextView, LinearLayout and CheckBox. View binding would be cleaner, but it means editing every usage and setting up binding across many screens. Name-matching getters keep this a mechanical swap, and the other activities and fragments are getting the same treatment.

Because the properties are getters and not fields, each access looks the view up again. That is cheap enough here and avoids stale references. One caveat: accessing a property before setContentView returns null. The property's inferred type comes from the non-null generic parameter, so a null view would probably surface as a failure at that point rather than being caught early. I still need to check that nothing in the class touches these views before the layout is set.

Once no file imports synthetics anymore, the kotlin-android-extensions plugin can come out of the build. A quick manual check should cover sending a code, the countdown text and colour on txtSendCode, the agreement checkbox, and login.